DetailFragment carries small readability clutter: a throwaway local that holds the activity only to call setStore, a redundant cast on a value that is already a String, and a temporary that exists only to be assigned to params.height. I'd like these tidied, matching the same cleanup being done across the other fragments and dialogs, with no change in behaviour.

Right now, when the bundle has "data", DetailFragment stores a casted MainActivity in a local named activity and calls setStore(data) on it. That local is used once. The "mTitle" branch casts bundle.getString's result to String, which it already is. In the comment-container sizing code, finalHeight is computed as totalHeight + padding and then assigned straight to params.height. None of these names add meaning, so I'll inline them: call setStore on the casted getActivity() directly, drop the String cast, and assign the sum to params.height.

The semantics are unchanged. The MainActivity cast still happens and would fail the same way for a different host activity. The height arithmetic is identical, and the example comment above it still applies. Nothing else in this file has to follow. A test only needs to confirm the store still reaches MainActivity, the title still comes from the bundle, and the comment container gets the same height.